The support chat screen does not update while it is open: new replies only appear after the user leaves and re-enters the dialog. It should keep an existing dialog's messages current while the chat is visible. A brand-new dialog that has no id yet should be left alone. The chat's background work, which runs outside the presenter, also needs to reach the presenter's use cases, error reporting and file state, and to report failures the same way the presenter does. The presenter currently hides all of these, so that code cannot be written, and the screen does not build against the current module types.

`DialogPresenter` keeps almost everything private. Its use cases come in through `by inject()` delegates: `sendMessageUseCase`, `sendFileUseCase`, `updateReadUseCase`, `markReadUseCase`, plus the error handler and event bus. Failures go through the private `onError`, which shows the message through `messageNotifier` and closes the screen when `finish` is true. Messages load through `messagePaginator`, whose request ignores offset and page size and pages by `lastMessageId` instead. Nothing refreshes the list while the chat stays open. Coroutine helpers that live outside the class can't reach the use cases, `fileCache`, `pendingFiles`, `authorRole` or the error path. The fragment already assigns `presenter.pendingPhotoFile` and `presenter.attachmentFile` for camera and image uploads, so those helpers clearly expect to work against the presenter's own state.

For polling I want one small public entry point that reloads messages. It should only act when `dialogId != 0L`. A zero id means the dialog hasn't been created yet, so asking for its messages makes no sense. Reusing `reloadMessages()` keeps the cursor logic in one place rather than adding a second loader. I still need to check that a reload racing an in-flight page load behaves well. `lastMessageId` is `@Volatile`, but the paginator's own guarding needs a look.

For error reporting I'll add an internal wrapper that forwards to `onError`, rather than making `onError` itself internal. That keeps the private name free to change and makes the crossing point explicit.

The injected collaborators that outside code needs become `internal val ... : Lazy<T> = inject()` instead of private delegates. This keeps lazy resolution, and it matches how `TripRequestPresenter` already exposes `Lazy` fields. I considered adding a forwarding method on the presenter for each use case, but that grows the class for no gain. `errorHandler`, `eventBus`, `authorRole` and `fileCache` only need to be `internal`, because module code is the only consumer. `pendingFiles` becomes public, since the fragment side probably reads it. The other use cases stay private delegates because nothing outside needs them.

A few other things have to line up. The type the bus delivers now resolves from `app.module.SearchParam`, so I'll import it under the alias `BusEvent` and leave the listener code untouched. The `ListPageLoader` constructor doesn't accept the named arguments `scope`/`processRequest`/`stateCallback` as currently written. I'll pass them positionally and give the lambda explicit `Int` parameter types so it still infers. `getDialogUseCase` and `getDialogMessagesUseCase` will be called as functions rather than through `.execute(...)`. `UseCaseWithParams` declares `execute` as a suspend override point (see `UpdateReadUseCase`), so calling through the base entry point probably applies its dispatcher. I need to confirm the base class actually provides an operator `invoke`. Every place that uses the four `Lazy` fields has to switch to `.value`.

Tests should pin down three behaviours. First, the refresh is a no-op while `dialogId` is zero, and once it is set it triggers a reload that keeps paging from `lastMessageId`. Second, the error wrapper shows the given message, or the generic unknown-error text when the message is null, and closes the screen only when `finish` is true. Third, the message and dialog loads still reach their use cases with `PageParams(dialogId, lastMessageId)` and `dialogId` respectively, so the switch away from `execute` doesn't change what is requested.